In the client's active journals list, a chip slot can be null when its journal type or mutual group is missing. The row holder then keeps the old chip's text and click target, so a recycled row can show stale data or report the wrong journal. A null slot should show as an empty row that does nothing when tapped.

createChip returns null when journalType or mutualGroup is null. The comment says buildChips still adds that null to the list, and bindChip just returns early on null. Because RecyclerView reuses holders, the early return leaves this.chip, journalText and dateText as they were from the last binding. The click listener reads chip.getJournalType().getId() with no check, so tapping a reused row reports the previous journal. On a holder bound only to null, chip was never set, and the tap probably throws a NullPointerException.

I could filter nulls out in buildChips, but the comment there says nulls are kept on purpose. So I am keeping the row and making it inert. On null, bindChip clears this.chip and sets both text views to empty. onClick calls onIdSelected only when chip is not null. I also update the comment in createChip to describe this. A test should bind a real chip, rebind the same holder with null, and check that both texts are empty and a click does not call the listener. A second test should click a holder that was only ever bound to null.